The index fragment no longer builds: it reads `json/index.json` through an asset-reading call that no longer matches the shared file-storage API, and it reads the tablet-portrait check as a property. Asset reading should use the same storage call as other index and appendix screens.

Across the app, bundled JSON assets are loaded through several different helpers, such as the `AssetHelper` variants and `readTextFile`. The other call sites are moving to `FileStorageApi.readAssetText`, so this fragment's `readAssetFile` call should follow. I keep the existing guard: `indexJson` is parsed only when the returned text is non-null and non-empty. An empty or missing asset still leaves it null, so the read is retried on the next call. I am not adding caching or error handling here. IndexDataParser already uses the same pattern, so behaviour stays uniform.

On the application object, `isTabletPortrait` has to be called as a function, so I add the parentheses. Its result is still discarded, and `spanCount` is set to 3 for any tablet, which deserves a separate look. A test should check that a valid `index.json` produces a non-null `indexJson`, and that an empty asset leaves it null so the read is tried again.